The web fragment no longer builds against the current shared utility package. It still calls helper names that the package has since renamed or moved: the dp-to-pixel converter, the network-connectivity check, the call that opens or records the host page when going back to the web view, and the base URL used for the "transcode wordless" request. Other screens such as the title bar and the home header are being moved onto the same current helper names. The fragment should build again and keep its current behaviour: offline guards on the reader settings, the catalogue panel width, the back-to-web action and the wordless link.

Right now the fragment relies on four helper names that the shared utility code no longer provides in that form. In backToWeb it calls ActivityStateChecker.openUrl with the host URL of the current tab. When it lays out the catalogue panel it sets the width to the screen width minus ScreenUtil.dpToPx(context, 36). In onClick, the font-size add and reduce buttons and the three line-spacing options each return early when NetworkUtil.isConnected reports no connection. The JavaScript bridge method sendTranscodeWordless builds its link from ScreenUtil.baseUrl. The title bar and the home header are moving to dp2px and to the renamed ConfigUtil flags, and the controller is dropping helpers such as AssetCopier. So the helpers are being renamed and consolidated across the whole project, and this fragment has to follow.

The fix is to point each call at the name the shared code exposes now. dpToPx becomes ScreenUtil.dp2px, the same name the other screens are adopting. I keep the arguments the same, so the catalogue width is still the screen width minus 36 dp. The connectivity guard becomes ConfigUtil.isNetworkAvailable. ConfigUtil is already imported, so the NetworkUtil import can go. The back-to-web call becomes ActivityStateChecker.recordVisit with the same three arguments: the context, ScreenUtil.toHostUrl of the tab URL, and true. The wordless link takes its prefix from ScreenUtil.reportBaseUrl. I don't want to keep a local copy of the old helpers inside the fragment. That would split the project again right as the other screens converge on one set of names.

Two of these are more than a spelling change, so I need to check them before relying on them. First, recordVisit has to actually do what backToWeb needs, which is to take the user back to the host page. If it only logs a visit, the button would quietly stop navigating. Second, reportBaseUrl has to be the base that serves the transcodewordless path, and it has to end in the separator that the concatenation expects. Otherwise the link AdClickRedirector opens would be malformed. For isNetworkAvailable, it probably has the same meaning as isConnected, but I should check how it handles a network that exists but is not connected. The settings buttons use it to refuse any change, so it must not return false in cases where the old check returned true.

Everything else in these paths stays as it is. The early returns still come before reading ReadConfig's font size. applyLineSpacing is still called with 1, 3 and 2 for big, small and middle spacing. The URL is still encoded as UTF-8, and the try/catch blocks around backToWeb and the bridge method are unchanged. After this I should search the rest of the project for any remaining callers of the old names, because the other screens are only part of the migration.

For tests, the first check is that the project builds. Beyond that, a test should confirm four things. With connectivity off, the font-size and spacing controls leave ReadConfig unchanged. The catalogue layout width equals the screen width minus dp2px of 36. sendTranscodeWordless passes AdClickRedirector a URL that starts with reportBaseUrl, followed by the transcodewordless path and the encoded input. backToWeb hands the host form of the tab URL to recordVisit.